The original-price text in the product detail price widget sometimes keeps a strike-through after the widget is refreshed with a product that should not show one. Setting the strike-through also wipes the view's other text paint settings, such as anti-aliasing. When the price is re-rendered, the crossed-out styling should appear only when the current product calls for it. The view's other paint settings should stay as they are.

Right now setPrice hides originPrice at the start, but the paint flag stays as it is. In the discount branch and in the market-price branch (医美、实物) it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That assignment replaces every existing paint flag with just the strike-through bit, so anti-aliasing and whatever else the TextView set up is lost. The bit is also never cleared. The nearby comment even says the flag covers the view "whatever text it later holds". So once a discount or market price has been shown, any later text in originPrice on the same widget is still struck through. That happens if the view is reused or setPrice runs again for a product that takes another path.

The fix stays local to the paint. At the top of setPrice, next to the visibility resets, I clear only the strike-through bit by masking it out of the current flags. Each branch that wants the line then ORs the bit in instead of overwriting the flags. The other option is to drop the paint flag and rely on the StrikethroughSpan alone. That would change how the line spans the view, so I keep the flag and fix its lifecycle, and I update the comment to say it lasts until setPrice runs again. I should check for any other spot that sets originPrice's paint flags. A test should call setPrice on a discount product and then on a plain one. It should assert that the strike-through bit is off afterward and that the anti-alias and other preexisting flags survive both calls.